The image-load listener interface is reached through different classes in different views. This gallery's adapter uses a callback class in the loader's core package, while other views use other classes. The loader now takes one listener type, so every view should implement that single interface and the build should compile again.

GalleryAdapter in PageGalleryView implements ImageLoadCallback.ImageLoadListener, which it imports from the loader's core package. ImageAsyncLoader's listener methods take ImageWorker.ImageLoadListener. That is the nested interface in the image package's ImageWorker. It has a single method, onImageLoaded(ImageView, Drawable), and it is called with the failure image when a load fails. The adapter's type does not match, so it cannot be passed as a listener. I point the import and the implements clause at ImageWorker.ImageLoadListener. HeadlineView and ImageGridAdapter get the same fix, so all callers share one type and no bridging adapter or duplicate interface is needed.

I still need to check that the adapter's existing callback signature matches onImageLoaded exactly. I also need to check that it copes with the drawable being the failure image, since the adapter probably hides a progress bar kept in the image's tag. A compile of all the views is the main check. A test should confirm that the tag's progress bar is hidden after both a successful load and a failed one.